In the social share dialog's click handler, the default text-and-image share path loads the bundled share image through a chain of throwaway locals with cryptic names (d, bmd, bm). It is hard to read. The code should be tidied so the bitmap handling reads clearly, with identical sharing behaviour.

In DialogClickAction, when shareType is ShareType.DEFAULT_TEXT_AND_IMAGE, the code opens "share/social.png" from the assets in a try-with-resources and decodes it with Drawable.createFromStream. It then casts to BitmapDrawable, pulls out the Bitmap and passes it to ShareUtils.createShareIntent with the share text, the chooser title and PNG format. The three intermediate locals add nothing. I fold the decode, cast and getBitmap into one expression assigned to a descriptively named bitmap, and pass that to createShareIntent. This matches the renaming of terse locals elsewhere, such as ll becoming awardsView in DispatchTask.

Behaviour has to stay identical. The stream is still closed by the try block. A failed decode or a non-BitmapDrawable result still throws inside the same try and lands in the existing catch (Exception e). The intent is still started the same way. No test should be needed beyond confirming that the share flow still builds a PNG share intent.